When a resident taps a work-order push delivered through the vivo phone-maker channel while the app's home screen is open, the order should open straight away. The work-order detail screen should show the right order number and know it came from a push. No extra in-app notification should be posted on top of it. Today this path has no test pinning it down, so a regression could send people to the home screen or leave a stray notice instead of the order.

The test class already checks how ordinary pushes turn into notifications. A work-order push with a user id gets a tappable notification, and the household push without one becomes a plain notice whose contentIntent is null. What it does not cover is the phone-maker route. There, the system has already shown the notification. The app receives the tap as an Intent carrying a "skipContent" JSON payload, and VivoParsePushService parses it with parseIntent and then acts on it with vivoJump. That path should skip our own notification step entirely and route the link straight away. Here the link is syteNo://workorder with blockId, orderNo and isManager=0.

I plan a Robolectric test for this. It points the "cloud.data" property at the /cloud/home/shell fixtures and sets currentBlockId to "b1" so the link's block matches the current one. It sets up AppShellActivity as the foreground home screen and drains that activity's own first started activity. It looks the service up through ServiceFinder by class name, as production code would. The next started activity from the home screen should then be WorkOrderDetailActivity, with service_order_no "WO-1002" and from_push true, and notifications() should be empty. Checking the block match matters, because a mismatched block probably takes a different route. The empty notification count is what shows we don't post a duplicate over the system's own. If vivoJump routes through something other than the current activity, the assertion on the home activity's started intents needs a look.